The update-offer test waits for one combined condition. It needs the base URL to point at the fake server and the system config to carry update info. When that wait times out, the failure message cannot say which half never happened. Failures should name the missing step, so flaky or broken runs are quick to diagnose.

In theMainScreenOffersTheBuildTheServerNames, the test offers build 900 on the fake server and calls AccountHandler.fetchConfig(). It then makes a single ServerLogin.await call whose predicate joins two checks with &&. The first is that server.baseUrl() equals FpnnClient.getBaseUrl(). The second is that SettingsHandler.getSystemConfig().getUpdateInfo() is non-null. Both share the message "no system config from the server". So a config that arrives without update info gives the same failure as a client never pointed at the server.

I am splitting it into two sequential awaits, each with its own message. The base URL check keeps the existing message, and the update info check gets "no update in the system config". Order matters here: the update-info wait only starts once the URL matches. The combined predicate was satisfied only when both held at the same time. Sequential waits could in principle pass if the URL stopped matching later, which seems unlikely here. The test's assertions and the rest of the flow stay the same. Nothing else needs to change.